The match module has its own view-pager fragment state adapter, CommonVpStateAdapter. The app's shared base library appears to offer an equivalent that other screens can use. Keeping two copies means fixes and behaviour can drift apart. Every tabbed screen in the match module, including the e-sports match detail page, should use the shared base adapter instead, with pages, tabs and retention behaving as they do now.

Right now the detail activity builds its pager by passing getSupportFragmentManager() and fragmentList to CommonVpStateAdapter, after checking that the title and fragment lists are non-empty and the same size. It then sets the offscreen page limit to the fragment count so the chat and data pages are never recreated. Many other match screens use the same module-local class. That includes DataRankingFragment, which also passes a title array. So whatever replaces it has to take a fragment manager and a list, and also a list plus titles.

I'll switch to CommonFragmentStateAdapter from the base common package rather than improving the local copy, so there is one implementation. It is probably close to a drop-in, but I need to confirm its constructors and its state-saving behaviour match the old class. I'll change the import and the constructor call in each caller and leave the validation and the offscreen limits as they are. Once no caller is left, the local adapter can probably be deleted. A test should check that tabs still bind to the right pages, in the right order and with the right titles, and that switching tabs keeps fragment state.